The motion-detection settings screen builds its list with names that mislead. The blank type-6 divider row is held in a field called `nullItemInfo`, which reads as an empty or missing value, and the push-section divider is a local called `nullItem`. The refresh code also uses several locals all named `indexOf`, which look like the list method they store the result of. Anyone maintaining the row-insertion logic has to stop and work out what these are. Readable names are wanted here and on sibling settings screens, with no change to which rows appear or in what order.

This activity builds `mData` from a set of type-6 items made by `SettingItemRecyclerAdapter.addItem(6,"","")`. These are blank spacer rows that separate the motion, humanoid, face-detection and light-alarm groups. One instance, `nullItemInfo`, is reused at many positions in `mData`, `mMotionItemList`, `mHumanoidFrameList`, `mFaceDetectionList` and `mLightAlarmList`. A second instance, the local `nullItem`, is shared between `mPushItemList`, `mVoiceItemList` and `mData` for the voice rows. The comments already say these are spacers. The "null" name works against that, and a reader could take `mData.add(nullItemInfo)` for adding a null entry.

I'll rename the field to `spacerItemInfo` and the push-section local to `pushSpacerItem`. The second name should stay distinct from the field, so nobody mixes up the two separate spacer objects. In the refresh block that re-inserts sub-rows after toggling, each branch declares `int indexOf = mAdapter.getData().indexOf(...)`. I'll give each one a name tied to its anchor row: `humanoidIndex` for both humanoid blocks, `faceIndex`, and `lightAlarmIndex`. Each of these locals sits in its own brace block, so reusing `humanoidIndex` in the two humanoid blocks is legal. `faceIndex` already names a local in the build-time face block, but that is a separate scope. I still need to confirm nothing else in the enclosing scopes declares these names. In the record-duration picker callback, the temporary `tempStr` is used only once, so I'll pass the formatted string straight to `mDurItemInfo.setContent`. The call still sits inside the same try, so a format exception is still caught and printed.

I'm tempted to stop sharing the spacer and create a fresh instance per slot. The existing comment says `indexOf` on the shared object finds only its first occurrence, and the sibling fragment's comment says removal by object removes only the first one. Fresh instances would change how removal and lookup behave in the toggle code. That is a behavioural change with its own risks, so I'll keep it out of a pure rename. The comments that explain the sharing stay exactly as they are.

The risk in a rename like this is missing a reference. A stale `nullItemInfo` would fail to compile, which is the easy case. The quieter danger is binding the wrong object, for instance writing `spacerItemInfo` where `pushSpacerItem` belongs in the voice rows. That would still compile, but it would put the motion spacer into the voice list. I'll check every former `nullItem` use and confirm it now reads `pushSpacerItem`, and every former `nullItemInfo` use now reads `spacerItemInfo`. The `+1`, `+2` and `+3` offsets in the humanoid and face blocks must stay tied to the right index variable.

The same naming problem shows up in sibling files, and they get the same treatment. The move fragment's `divide` becomes a spacer name, and the local `s` inside its duration loop becomes `seconds`. In the gateway and device advanced-setting activities, `itemInfo`, `itemInfo1`, `itemInfo2`, `info` and `infoPass` become spacer, user-name and password names. Parameter names in overrides such as `switchFragment` and `updateInfo` can be clarified without affecting callers, because Java binds by position. Further files probably need the same sweep.

Since the intent is zero behaviour change, a test should pin the exact contents and order of `mData` after initialization. It should cover motion on and off, with and without humanoid support, with human detection and face detection enabled and disabled, and with the light alarm present and absent. It should also check the voice rows when motion, push and ring are all on. After toggling, the same sequences should come out, including that the shared spacer is still the same object at each spacer slot. The duration row's content after a picker selection should match the formatted plural string.